Scanning a code that matches no badge of the current event gives the user no clear outcome. When a code isn't recognised, they should land on an error screen titled "Code not found" that explains "This code belongs to no badge of this event." From there they need two ways forward. One contacts support through the in-app web view, with the support page prefilled for the current event and this kind of scan error. The other returns straight to scanning. At a busy event desk, staff need to know what went wrong and how to carry on.

The scan test class already drives MainActivity under Robolectric. It navigates to scanFragment with an event name and id, feeds a code to QrCodeScanFragment.onBarcodeScanned, and checks the outcome, for example that a scanned contact appears in the event's contact list. What it doesn't cover is the failure path, where the code resolves to nothing. I want that path behind a real screen, the scanErrorFragment destination, with its own layout. The layout holds an error message view, a primary action button and a contact-support button. Pinning it end to end guards the whole chain at once: the scan result, the navigation, the error texts, the support call and the way back.

Support goes through a handler that takes a request, reads the event id from it, and appends eventId plus topic=scan and the error type to the configured support URL. With no event selected, the handler returns a Failure.Error instead of a page. So the test has to set the session token and call selectedEventStorage.selectEvent("ev-1") before scanning. Otherwise the support step would fail rather than open a page. Submitting is a suspend call, so the activity starts asynchronously. Asserting right after the click would be flaky, so I wait until shadowOf(activity).peekNextStartedActivity() is non-null. Only then do I take the started intent and check that it targets WebViewActivity and that its EXTRA_URL carries eventId=ev-1, topic=scan and type=CODE_NOT_FOUND.

The title and explanation probably sit inside ErrorMessageView, whose internal ids the test shouldn't depend on. So I'll add a small texts() helper that walks the view tree and gathers every TextView's text, then assert that both strings are present. For the same reason the buttons are found by their layout ids, contactSupportButton and actionButton. The error fragment is reached through primaryNavigationFragment of the nav host, as the scan fragment already is. The test also needs imports for WebViewActivity, and probably TextView and ViewGroup.

Finally, clicking actionButton and idling the main looper must leave the nav controller back on scanFragment. That pins the retry path as well as the support path, which is what staff at the desk actually need.